The combo composition mapper does not fit its callers. The additional-menu and main-menu mappers pass product-to-allergens and product-to-properties maps built from responses whose values can be null, so the menu data layer does not build. Combo items should accept those maps and store null allergens or properties when a product has none, so menus and their combos sync again.

Right now `fromResponse` declares its lookup maps as `Map<String, String>` and `Map<String, ProductPropertiesResponse>`. Callers build them with `response.associate { it.productId to it.allergens }` and `it.productProperties`, and both fields look nullable on the response models, so the types do not line up. The conversions also call `toDb(item.price)`, `map(::toDb)` and `toDb(it)` as plain functions. The other mappers use the extension form (`item.price.toDb()`, `it.toDb()`), so the plain-function overloads probably no longer resolve. I'll make both map value types nullable rather than filtering nulls out at each call site. The body already handles absence by yielding null, and a null value gives the same result. I'll switch the conversions to extension calls.

For edge cases: a product missing from the allergens map and one mapped to null both store null allergens. A null properties value falls through `?.let` to null. An empty response still gives an empty list. Callers in `MenuItemsMapper` must use the `response` and `mapOfProductIdAndAllergens` names. A test should pin that a combo item whose product has null allergens and properties maps cleanly to null fields, with price and matching groups still converted.